On the lesson screen, confirming "delete" on my own comment does not delete it on the server; it is handled like a report and only hidden locally. Deleting should really remove the comment. Reporting a comment, a reply or an author should keep working as before.

Right now the fragment imports ReportDialogListener under the alias CommentConfirmListener. So every confirmation dialog's positive button goes straight into the report path, with the kind passed as the report type. A delete confirmation is therefore probably stored as a report and hidden, and LessonDetailViewModel.deleteComment is never reached. I want a real listener in the lessondetail package that dispatches on kind. Kind 0 sets selectedComment and then pushes the comment into deleteComment, whose answer takes it off the list. Kind 1 reports the comment, or the reply when comment_reply_id is set. Any other kind reports the author.

Keeping the alias and special-casing inside ReportDialogListener would mix deletion into report storage, so I am not doing that. The call sites keep the same name, but I still need to check the kinds they pass. selectedComment and lessonViewModel must be reachable from outside the fragment. isAnonymousModeEnabled now comes from app.session, so that import changes too. A test should check that kind 0 calls deleteComment and not the report path, and that kind 1 picks reply versus comment correctly.